When an address is deleted from the address management list, the wrong entry can disappear from the list, and the default marker can move onto the wrong address. After a successful delete, the list should drop exactly the address the server removed, so users always see accurate data.

In the delete success callback, the adapter removes `position` from both `mMyAddressLists` and `isDefault`, then calls `notifyItemRemoved` and `notifyDataSetChanged`. That `position` is captured when the click happens, but the callback runs later, after the network request. By then the list may have changed, for example through another delete or a refresh. The captured index can then point at a different address, or be out of range, while the server deleted the one with `id`.

Rather than trust the stale index, I want to look up the entry whose `getId()` equals `id` and remove that index from both lists together. This keeps the paired-index rule stated in the comment. If no entry matches, nothing is removed, so there is no crash or wrong removal. I would test this by deleting two addresses in quick succession, or deleting after a reorder, and checking that the right rows and default flags remain.